On the seller payment screen the amount field accepts more digits than a stored whole-number amount can hold. Typing something like 3000000000 and pressing save throws a number-format error instead of saving, so the user gets a failure rather than a clear limit while typing. The field should refuse digits beyond what a whole number holds: ten digits typed should leave the first nine. The save path should then go back to a plain write of the amount, with no special handling for oversized input.

Right now the save branch of ActivityClickListener for MakeSellerPaymentActivity parses amountInput into an int before anything else. A comment explains why: an amount that is not a whole number throws before any preference is written. That ordering is a workaround. The real problem is that the amount input lets a user type an overflowing value. The existing test works around it too, catching NumberFormatException on save and checking that the old "part" remarks survive.

I'd rather stop the bad value at the input. The amount field should take at most nine digits, so a ten-digit entry is cut to nine. Nine digits stay below the int maximum, and the overflow can no longer reach the click handler. The limit itself is set outside this listener, probably where the amount input is configured, and that still needs checking for both payment edit screens the tests touch. Once the limit is in place, the early parse and its comment no longer need to exist, so I'll put the Integer.parseInt call back inline in the putInt call for the "amount" key. I know this means parsing now happens after the seller id, the index lists and the remarks are written. The length limit only covers overflow, though. Whether an empty field can still reach this parse needs a separate look.

The tests should prove the limit directly. Setting "3000000000" on amountInput should read back as "300000000", on both edit screens. The old try/catch around performClick and its remarks assertion should go. After that, setting "3000" and saving should still produce exactly one stored payment.